The login screen's static flag `registrationDone` has a misleading name. Callers set it to true when the user opens login from the My Shop tab, and it decides whether login then goes on to My Shop. Give it a name that says what it controls, so callers stop misreading it.

The login screen keeps a static boolean, `registrationDone`, with a setter `setRegistrationDone`. `submitLogin` passes it to `LoginSessionManager.login` together with `MODE_NAVIGATE`. The name suggests something about registration, but the callers say otherwise. The My Shop tab listener sets it to true before opening the login screen. The favorite action in the item detail presenter and the cart checkout both set it to false. So the flag really means "after login, navigate to My Shop". Probably `LoginSessionManager.login` uses it that way, though that still needs a look.

I am renaming the field and the setter to `navigateToMyShop` and `setNavigateToMyShop` rather than adding comments, because the name is read at every call site. Behavior does not change: the same value still flows into `login`. Every caller must be updated together, including the My Shop tab listener, the detail presenter and the cart controller. A search for any remaining `setRegistrationDone` callers is still needed. A test should check that entering login from the tab lands on My Shop, and that entering from favorite or checkout does not.